The shelter list loaders keep the load result in flags with meaningless names like `b` and `z`. Readers have to trace each flag to learn that it means the records loaded. Rename it to something self-explanatory, consistently across the loaders, with no change in behaviour.

In LacListForLowerVersionsLoader, a boolean `b` starts true. It is overwritten with the result of ShelterFeed's loadRecords only when the cached records are null. When it is false, the list handed on is null, which the comment says LacListForLowerVersionsUpdater shows as an error toast. A cached list, even an empty one, therefore counts as success. The name `b` says none of this. The sibling loaders (LacListFragmentLoader, LacListSearchLoader, ShelterListLoader, SheltersListLoader) follow the same pattern with `b` or `z`.

I'm calling it `loaded` in every loader so the same idea has one name throughout. That is better than reshaping the control flow or inlining the ternary, because a pure rename keeps the cache-first semantics exactly as they are. The risk is low: each flag is local, and every use sits within the same method. No new test is strictly needed. Existing coverage probably should still pin that a cached list passes through and a failed load yields null.